In the hospital list, recycled rows sometimes show another hospital's rating when a hospital has no rating data. Hospitals with more than two packages show no package rows or divider. Each row should show only its own rating and packages.

In onBindViewHolder, the rating block only writes to ratBar and scotreTv inside its outer condition. When that condition fails, both views keep whatever the recycled holder last showed, so a hospital with no rating data can display someone else's score. Adding an else branch fixes this. It sets the bar progress to 0 and the text to "暂无评价", which matches what the inner fallback already shows, so "no rating" looks the same on both paths.

For packages, the two-item layout only runs when taoLength == 2. A longer list matches no branch, so the package views and hosItemLine probably stay hidden or stale. I'm turning that branch into a plain else so any count above the single-package case shows the first two packages and the divider line. The other option was a separate branch for larger counts, but it would duplicate the same code. A test should bind a rated row, then an unrated one, to the same holder, and should bind a three-package hospital.